The security login screen leaks background threads. Each time it starts a request, cancels a login, or polls for a verification result, it creates a fresh executor that is never shut down, so worker threads pile up across login attempts and keep running after the work is finished or the screen stops checking. Separately, when the command controller is cancelled, the OTP countdown ends but the same tick keeps counting down. Threads should be released once their work is done or checking stops, and a cancelled countdown should stop at that tick.

Right now several places in this fragment call Executors to build a one-off executor, submit a task and drop the reference. That covers the start path, where a `service` runs the request and posts results to the main thread; the cancel path, where an `executor` runs `mAuthAPI.cancelSecurityLogin`; and another single-task executor further down. None of them is ever shut down, so each leaves a live idle thread. For the one-shot cases the fix is to call `shutdown()` after submitting, or from inside the task on its final step. `shutdown()` lets work already queued finish, so the cancel call and the posted callbacks still run. I prefer that to `shutdownNow()`, which could interrupt the in-flight network call.

The polling executor in `pollingVerifyResult` is different because it runs a fixed-delay task until stopped. The stop routine only calls `mCheckRequestFuture.cancel(true)` and clears the future. That ends the repeating task but leaves the scheduler thread alive. I'll keep the executor in a new field, `mCheckRequestExecutor`, and shut it down and null it next to the future cancel. Cancelling the future first still interrupts a running poll, and then `shutdown()` lets the thread exit. One edge case is that polling can start again before stop runs, which would overwrite the field. This probably doesn't happen, but the flow is worth a look.

In the countdown handler, `remainTimeEnd()` is called when `mCommandResultController.isCancelled()`, but execution falls through to `mRemainTime--` and the `mRemainTime < 0` check, which can end the countdown a second time. Returning `true` right after `remainTimeEnd()` makes a cancelled controller end things exactly once. Tests should check that the executors report shutdown after their work, that stopping the check terminates the polling thread, and that a cancelled controller leaves `mRemainTime` unchanged and calls `remainTimeEnd` only once.